The notification dispatch handler does its null checks through a `Preconditions` helper imported from `runtime`. Across the project the same kind of check is spread over several such helpers, imported from `runtime`, `core` and `app.checks`, with method names that differ in places. I want this file, and the rest of the codebase, to use the standard Kotlin `Intrinsics` null checks consistently. Each check should still run at the same point, on the same value, with the same label, so that a null ticket or a null notification build reports the same name it does today.

Right now `NotificationDispatchHandler` imports `runtime.Preconditions` and calls it in a few places. In the notification-building path it checks `builder.build()` with `checkNotNullExpressionValue(built, "build(...)")`. In `present` and `dismiss` it checks `ticket` with `checkNotNullParameter(ticket, "ticket")`, once in the default branch and once in the `case 0` branch of each `switch (this.mode)`. The logic around those calls is sound. The problem is that the helper is one of several: other classes import an equivalent from `core.Preconditions` or `app.checks.Preconditions`, and those use names like `equal`, `checkNotNull` and `checkNotNullValue`. That makes the checks harder to read and keep in line. Moving everything onto `kotlin.jvm.internal.Intrinsics` gives one well-known set of methods.

In this file the swap is mechanical. The method names `checkNotNullParameter` and `checkNotNullExpressionValue` already match what `Intrinsics` provides, so I only replace the import and the class qualifier at the five call sites. The label strings "ticket" and "build(...)" stay exactly as they are, so any failure message built from them keeps the same name. The checks stay in the same position, before `envelope.presentation` is read in `present` and before `ticket.ownerAlias` is used in `dismiss`. One alternative would be to keep the local helpers and have them delegate to the Kotlin ones, but that keeps the indirection I am trying to remove. Direct calls are the cleaner choice.

Some of the other files need more care because their names differ. `checkNotNull` on a parameter becomes `checkNotNullParameter`. `checkNotNullValue` becomes `checkNotNullExpressionValue`. `Preconditions.equal` and `areEqual` become `Intrinsics.areEqual`, which treats two nulls as equal, and that matters for the nullable `ticket`, `lease` and `ownerAlias` comparisons in the `equals` methods. I should confirm the old `equal` behaved the same on nulls before relying on it. Once no callers remain, I still need to check whether the old `Preconditions` classes are used anywhere else before deciding whether they can go.

Tests should pin down two things. First, `present` and `dismiss` still fail immediately on a null ticket, with "ticket" named in the error, in both the default mode and mode 0. Second, a notification that builds normally is still returned unchanged. For the value classes, tests should cover `equals` with both fields null, one field null, and both non-null but equal.